The shared helper object `b_2` exposes its preference checks and setters under one- and two-letter names such as `o`, `u`, `y`, `v`, `Y`, `q`, `r`, `G`, `V`, `A`, `c0` and `f0`. Call sites in the push manager, lifecycle tracker, settings, connection manager and app activities read as `b_2.u(context) || b_2.y(context)`, which says nothing about which feature is being checked. Reviewers have to jump into the helper to see what each gate does. These methods should have descriptive names at every call site, with no change in behaviour.

Today `PushManager` gates its main paths on terse helpers. `b_2.o` decides whether a pending inbox opens, `b_2.y` decides whether an in-app message is queued as `pendingMessage`, and `b_2.u || b_2.y` decides both whether `pushReceiver` is unregistered and whether `inAppQueue` is created. `b_2.v` gates the location prompt, and `b_2.Y` stores `message.mInbox`. Each one reads or stores a flag or value, but a reader can only tell which by opening the helper. Because the same letters drive the lifecycle tracker and `PushMessageHandler`, one unclear name hides intent in many places.

I am giving each method a name that says what it does: `isAppInForeground` for `o`, paired with `setAppInForeground` for `V`. In-app, GCM, geo and beacon get `isInAppEnabled`, `isGcmEnabled`, `isGeoEnabled` and `isBeaconEnabled`. `saveInbox`, `getUserId` and `getSavedUserId` replace `Y`, `r` and `G`, and `setRegistrationId` and `setSubscriptionStatus` replace `c0` and `f0`. I prefer renaming in place over adding descriptive wrappers next to the old names. Wrappers would leave two ways to call the same check and would not make existing call sites any clearer. `b_2.H`, the generic boolean-preference reader keyed by strings like "SHARED_INBOX_ENABLED", already shows its meaning through its key argument, so I leave it as is, along with `b_2.C`. The unrelated `b_2` in the imagepipeline package gets `calculateNextRunTime` for `f` at its one use.

This has to be a pure rename. Arguments, boolean structure and short-circuit order at every site must stay the same, including the `(isGcmEnabled || isInAppEnabled) && pushReceiver != null` grouping. Callers are in both Kotlin and Java, and the build will flag any I miss, but other files still need a look for references. I also need to check that no new name clashes with an existing member or overload in `b_2`. Some comments, such as the one above the in-app queue setup, still name the old letters and need a separate look.

There is no new logic to test. The aim is a clean compile across all modules and unchanged behaviour, so existing tests should pass untouched. Those covering in-app queueing, receiver unregistration and inbox saving matter most.